The login flow no longer builds against the current crypto repository and account model APIs. The decryption call, its status check, and the trial and student field names it reads have all been renamed. Login should compile again and keep its behaviour: decrypt the stored API key, then map trial and student details into the responses unchanged.

In the session-key branch, the interactor decodes the encrypted API key and hands it to encryptionKeyCryptoSystemRepo.decryptApiKey. It then treats cryptoStatus() == 0 as success. After that it builds TrialResponse from it.isTrial and it.type, and StudentResponse from it.isStudent. Those members have probably been renamed in the dependency that supplies the repo and the bulk account types. The repo now exposes decrypt and a lastError property, and the trial and student objects use isActive, with trialType on the trial. I adapt the call sites to those names rather than adding shims or wrappers, because the meaning looks the same. A zero value still signals success, and the decrypted bytes are still turned into a String for ApiKey.

I keep the argument order of TrialResponse and StudentResponse exactly as it is, so each renamed field lands in the same slot. The null-safe let handling for an absent trial or student also stays, as does the sessionKey.isNotEmpty() guard. A test should check two paths. In the first, a successful decrypt yields an ApiKey with the expected user, key, salt and hmacSalt, and the trial and student flags, dates and type carry over correctly. In the second, a nonzero lastError skips building the key.